Part of the codebase has picked up small readability problems. Parameter names don't say what they hold: a list of flights is called `flight`, an event payload is called `bundle`, a path is called `s`. There are redundant casts on values that are already typed. The delay before refreshing the offers list is a bare 300 that nobody can trace to its source. Please tidy these places without changing behaviour, so the code reads honestly and future edits are less error-prone.

In the offers list fragment, `toNetFlight` takes a list but names it `flight`. The loop then reads `for (Flight f : flight)`, which looks like iterating a single object. `OnFlightInfoRequestedHandler.handleEvent` calls its argument `bundle`, but it is cast straight to `Offer`, not an Android Bundle, so I'll call it `eventObject`. Where the list item gets its prices, `totalPrices.get` and `oldPrices.get` are wrapped in `(Double)` casts. `setPricesPerTraveller` takes `pricesPerPassenger.get` with no cast. So the maps are probably already typed to hand back `Double`, and the casts can go. I should confirm the map declarations first, though, because dropping a cast on a raw map would not compile.

The 300 ms delayed runnable that calls `offersAdapter.setItems` is meant to wait for the disappear animation to finish. Rather than adding a new local constant, I'll reference `AlphaHeightDisappearAnimation.DURATION`, so the wait follows the animation if its timing ever changes. I still need to check that the constant exists, is accessible and equals 300. Otherwise the timing shifts.

The same cleanup applies elsewhere. `AutoCompleteProxy` drops its unchecked `List<Destination>` cast because the response wrapper is already typed. Its comment should say the elements are still not checked. `DestinationSelectionFragment` renames `airports` to `destinations`. The deeplink task renames `s` to `path` and drops a raw `Map` cast. None of this should change behaviour, so the existing tests passing and a clean compile with fewer unchecked warnings are what to confirm.